The animated dots row keeps ticking every 300 ms for as long as the view object exists, even after its screen is destroyed. That wastes work and keeps the view alive. It should animate only while it is attached to a window and stop once detached. Separately, the first dot is drawn half outside the row's left edge, and the dots should sit fully inside it.

The view uses a handler and an animationTask to advance currentDot every 300 ms. As far as I can tell, nothing ever removes that callback, so the task keeps reposting itself after the activity goes away. The class comment even promises this "for as long as the view exists" behaviour. I'll tie the animation to the window. onAttachedToWindow calls start(), and onDetachedFromWindow removes animationTask from the handler before calling super. Detach is the lifecycle signal a View gets for free, so this avoids making hosting activities call a stop method. I still need to check where start() is called today. If the constructor also calls it, reattaching could queue the task twice, and I may need to drop that call or make start() remove the callback first. I'll update the doc comment to match.

In onDraw, xOffset is the row's left edge, but currentOffset used it as the first dot's centre. That cuts the first dot in half. Starting at xOffset + radius fixes it.

The start-flow test should check that currentDot changes after 300 ms of looper time while the screen is up. After pause, stop and destroy, it should stay unchanged across 900 ms.